The hand-layout code in RoundScreen computes the first card's starting y with a chained assignment into a throwaway local alongside `height`. Two names holding the same value makes the layout harder to follow. The starting position should live in one place, and the layout must stay exactly as it is.

Today one statement computes the starting y and stores it in both the final local `n` and `height` at once. Per the comment, that is -30 for three cards with a slot height of 20, and 0 for an empty hand. `n` is then read only to set `RoundScreen.topOffset` one slot above the first card. Because `topOffset` is computed right after that assignment, `height` still holds the same value there. Reading `height` directly gives the same result and removes the duplicate. I still need to check the rest of the method for any later use of `n`. Since `height` probably advances through the card loop, a later use would need different handling.

I could instead keep a local and assign `height` from it on a separate line. That keeps the duplicate state, though, so I'll drop `n` entirely. The sign and integer-division expression stays untouched.

A test should pin down `topOffset`, `paddleOffset` and the card y positions for zero, one and three cards. Those values must be identical before and after.